Several /wdp admin subcommands do nothing or misbehave. "reload" does not reread the config. "create" and "delete" accept the command but change nothing. The "edit" subcommands read the wrong arguments: "size" and "content" treat the word "size" or "content" as the wardrobe name. Permission checks are also grouped badly, so anyone with a wildcard node can land in the wrong branch. Admins need create, edit, delete and reload to work as typed, each guarded by its own permission, so wardrobes can be managed in game without a restart.

Right now the "reload" branch just returns true. The "create" and "delete" branches do the same. So three of the admin subcommands the usage line advertises are empty. The edit branch has a body, but only "name" reads its arguments in the right places. "size" takes the wardrobe name from args[1] and the row count from args[2]. "content" and "permissions" do the same, so their lookups are keyed on the subcommand word itself and never match a real wardrobe.

The deeper problem is in the conditions. Each branch is written as (subcommand && specific permission) || wdp.admin.* || wdp.owner.*, sometimes with a trailing && args.length. Because && binds tighter than ||, a player holding wdp.admin.* or wdp.owner.* matches the create branch whatever they type after /wdp. Edit and delete then become unreachable for exactly the admins they are meant for. The length checks also attach only to the last permission term. I'll regroup every condition so the subcommand name is a hard requirement and the permission alternatives sit together in their own parentheses. For "permissions" that means (isOp && wdp.owner.permissions) || wdp.owner.*, all required alongside the word "permissions".

For the argument layout I'm treating /wdp edit <field> <wardrobe> <value...> as canonical, since "name" already follows it. The wardrobe name is args[2], and values start at args[3]. Size therefore needs exactly four arguments, and content needs six: slot, item id and display name. The outer edit guard requires at least four arguments, so none of the inner branches can index past the array. The permissions branch has no explicit length check and relies on its try/catch, which is already there. For content, the existing code calls List.add(slot, item). That inserts and shifts later entries rather than overwriting, and I'll keep that behaviour here. nmitem is read but still unused.

Create and delete just need to touch the five maps on Main: invs, invsname, invsline, invsperm and invsactiv. Both require exactly two arguments and return false otherwise, so Bukkit shows the command usage. A new wardrobe gets an empty contents list, a title equal to its name, one row, a null node and "CHEST" as its activator item. Main.checkPerm treats a null node as open to everyone, so a fresh wardrobe can be opened immediately with /ward. Delete removes the key from all five maps. I'd rather write straight to the maps than add helper methods, because every other branch in this class already does that. Writing the changes back to config.yml is out of scope here.

Reload calls wdp.reloadConfig("config") and then plugin.load(wdp.getConfig("config")), the same load path onEnable uses. Main.load puts entries per config key and never clears the maps first. So a reload overwrites wardrobes that exist in the file and leaves any others in memory. That is worth keeping in mind when reading test results.

Tests should pin down the following. A player without wdp.admin.create gets the usage text from "create", and with the permission, "/ward green" then shows a nine-slot inventory titled "green". Edit should rename a wardrobe, resize it, ignore a non-numeric size, insert an item at a slot and change the node, and /ward should show all of that. Delete should make the wardrobe unknown. Reload should pick up an edited config.yml. Finally, an op with only the wildcard nodes must reach edit and delete rather than being captured by create.